When the events card list is opened for a personal (custom) rubrique, the fragment loses that mode once Android recreates it, for example after rotation or process death. It then shows the wrong kind of list. The personal-rubrique setting should survive fragment recreation.

Right now the factory method `newInstance(Bundle, boolean)` copies the caller's args into a fresh Bundle and builds the fragment. It then sets `mIsRubriquePerso` directly on the instance. Only that field holds the flag; it never goes into the arguments. When the system recreates the fragment, it uses the no-arg constructor and the saved arguments and skips the factory, so `mIsRubriquePerso` falls back to its default. That means the personal-rubrique mode is lost.

The usual fix is to put the flag into the arguments Bundle under a namespaced key and read it back in `onCreate`. Saving it in `onSaveInstanceState` would also work, but the arguments already survive recreation and are the natural home for construction parameters. In `onCreate` I read it with the current field value as the default, so a caller that passed a Bundle without the key keeps its existing behaviour. I keep the direct field assignment in the factory; it does no harm. A test should recreate the fragment from its arguments alone and check that the flag is still true.